Scanning a QR code whose text contains the word "data" but is not valid JSON crashes the capture screen, because the parse error is not handled. Such scans should instead be treated as an unrecognized code and fall through to the normal handling, not bring down the activity.

In NewCaptureActivity the scan result handler checks result.contains("data") and then calls JSON.parseObject(result) directly. The substring test is a weak filter. Any plain text or URL containing "data" reaches the parser, and a parse failure throws an unhandled exception. If the parser returns null for some input, the getString call would also throw. The fix is to catch the parse failure, leave jsonObject null in that case, and guard getString so that data becomes null.

I am choosing not to tighten the contains("data") check. A stricter prefix test still would not prove the text is valid JSON, while catching the exception covers every malformed input. The null data then goes to isJsonToBean. I still need to confirm that isJsonToBean handles null and returns null, so the code falls to the transferQrcode == null branch. A test should scan a non-JSON string containing "data" and confirm there is no crash and the else path runs.